The sequence tracker's names no longer say what it tracks. Histories, vote helpers and window settings still carry names like eye position, gaze, gesture and mouse state, but they hold yaw, pitch, mouth, left and right eye, distance, face presence and blur. The result field for face presence is still called faceIndex. Anyone reading or tuning the voting has to work out which window governs which signal, and that invites wiring mistakes. I want every history, vote, window and result field named after the signal it carries, with voting behaviour and result values unchanged.

Today update copies each FrameData into nine parallel Vectors whose names describe other signals. eyeXHistory and eyeYHistory take eyePosition[0] and [1], but summarize turns those into headShake and headNod, so they are really yaw and pitch. eyeStateHistory feeds mouthOpen. headXHistory and headYHistory feed leftEye and rightEye. gazeHistory feeds faceDistance, mouthHistory feeds faceIndex, which is the -1 no-face marker, and gestureHistory feeds blur. Each vote helper is named after the wrong signal too. voteMouthOpen runs on the eye histories, and voteEyeOpen runs on the mouth history.

The FrameData fields and the SequenceConfig windows carry the same misleading names. So the names here mislead at every level. I will rename the histories to yawHistory, pitchHistory, mouthHistory, leftEyeHistory, rightEyeHistory, distanceHistory, faceHistory, scoreHistory and blurHistory. The classifiers become classifyYaw, classifyPitch, classifyDistance, classifyFace and voteBlur. The two open/closed votes swap names so that voteEyeOpen reads eyeOpenWindow and voteMouthOpen reads mouthOpenWindow. The local variables in summarize and the doc comments that refer to the old names get the same treatment.

I could keep the old names and add comments mapping each one to its signal. That leaves the trap in place, because nothing stops the next reader from trusting a name over a comment. I could also reorder the config fields to group them by signal. But the constructor is positional, and keeping the parameter order is what keeps every existing caller meaning the same thing. The first argument was mouthOpenWindow and it controlled the update threshold and the left/right eye votes. It becomes eyeOpenWindow in the same slot. eyeStateWindow, headPoseWindow and the fourth-slot eyeOpenWindow become yawWindow, pitchWindow and mouthOpenWindow in place, and the last three become distanceWindow, faceWindow and blurWindow. So the rename is purely nominal. The swapped vote helpers still read the same slots as before.

Some behaviour stays exactly as it is, and I must not disturb it. update returns true when leftEyeHistory reaches eyeOpenWindow, which is the same history and slot as before. evictOldestFrame still drops index 0 from every list only when the size equals the second window, now called yawWindow. Every vote still reads from index 0, so summarize must follow a true update. classifyFace still returns -1 when nonzero entries outnumber zeros, and 0 on a tie or a zero majority. voteBlur still requires a strict majority of 1s. I will rename the local counters there to blur and sharp and leave the arithmetic alone.

Beyond this class, several pieces have to move with it. FrameData needs headPose, eyeStates, mouthState, distanceState, faceState, blurState and faceScore in place of the old fields. FaceDetectionResult's faceIndex becomes faceState. The detector that fills FrameData has to write the renamed fields, including faceState = -1 for a no-face frame and the yaw, pitch and ratio scores. SequenceConfig gets renamed fields and parameters in the same order. The timing fields named as scores also change to times in the related code the tests touch. I still need to check any other reader of faceIndex or the old FrameData fields.

The tests should pin down the positional mapping. The frame helper documents the order as yaw, pitch, mouth, left eye, right eye, distance, face and blur, and assigns FrameData from it. The tracker test should still see 1, 2, 0, 1, 0, 2, -1, 0 across headShake through blur after four frames, and an average score of 0.75. A fifth frame should still report true after summarize evicts the oldest entry. The engine tests should assert -1 through faceState instead of faceIndex.